After the AndroidX lifecycle dependency is upgraded and the supporting repository and request classes are reworked, the reset-password view model and its siblings no longer build. The static token-mapping helper they rely on is no longer usable in the same form. The factory's create override no longer matches the framework signature. Some repository accessors and request parameter names also differ now. The reset-password screen must compile and behave as before. It should store the SSO account on a successful token, clear it otherwise, and send reset and forgot-password requests with the same data.

Right now ResetPasswordViewModel builds tokenLiveData with Transformations.map over tokenRepository.liveData. The mapping block saves an SSOAccount when the status is SUCCESS and clears it for any other status, then passes the wrapper through unchanged. With the newer lifecycle artifact, the idiomatic form is the Kotlin map extension on LiveData. I'll switch the import to androidx.lifecycle.map and call liveData.map directly. This keeps the observer-gated side effect exactly as it is: saving or clearing still only happens while something observes tokenLiveData. I'm not adding a separate observer. That would change when the account gets written, and the other view models rely on this same lazy behaviour.

The Factory's create override currently declares T : ViewModel?. The framework now declares a non-null bound, so the override has to become T : ViewModel or it won't override anything. The factory still ignores modelClass and casts the new ResetPasswordViewModel to T, and I'm leaving that as it is. The clearing branch now assigns ssoAccountRepository.localSSOAccount = null, because the repository exposes that as a property. The success branch still calls setLocalSSOAccount with a new SSOAccount. I need to check that this still resolves against the reworked repository, since RegistrationViewModel uses the same pattern.

ResetPasswordRequest's parameter names have changed. The reset call now passes the password as newPassword, and the forgot-password call passes the address as emailId. Banner, recoveryToken, expiresAt and stateToken keep their names. Both calls still share resetPasswordLiveData. A test should check three things. A SUCCESS token stores an account, and a non-success token clears it. Both request paths build ResetPasswordRequest with the password and email in the right fields. The factory still returns a ResetPasswordViewModel.